In the graph editor's default action, two things go wrong. Scrolling the mouse wheel over a weighted edge changes its weight directly, not through the shared weight-change handling. Dragging near the border of a component that can be both moved and resized always moves it, so it can never be resized this way.

Right now the mouse-wheel branch casts the graph element of the GIWeightedEdge to WeightedEdge and calls setWeight with the current weight plus mouseWheels. That skips the weightChange routine the class apparently already has, so any logic inside it (probably bounds checks, notification, or undo recording) doesn't run for wheel input. I'll call weightChange(giWeightedEdge, mouseWheels, true) in its place. From the call I read the final argument as meaning the amount is relative, but I still need to check weightChange's signature to be sure. setModified(true) stays where it is.

For the drag start, the check is only whether componentToDrag_ is Draggable, so the drag action wins even when resizeBorder_ shows the press was on a resize border. I'll switch to "graph.drag" only when resizeBorder_ is negative or the component isn't Resizeable, and let the resize branch that follows handle the other case. Tests should cover resizing a component that is both Draggable and Resizeable, dragging that component from its interior, and wheel changes to an edge's weight.